The editor's side panels go stale. Pressing "+" on a selected tile, or tapping the hold objective to step its seconds, changes the map, but the panel keeps showing the old value. Deleting a tile can also break the panel while it fades out. The panels should show every edit as it happens, and a delete should go through cleanly.

EditorScreen picks the panel with AnimatedContent keyed on `state.selection`. A negative value shows HintSection, and any other value indexes straight into `map.nodes` through ItemEditor. Both panels take the same `state` object on every call. Compose probably skips them because their arguments do not change, and the map itself does not seem to be observed state, so edits never redraw them. The smallest fix is for each panel to read `state.revision.intValue`, so they subscribe to whatever edits bump. This avoids turning the whole map into snapshot state. I still need to check that "+", the hold cycling and delete all increment revision.

Delete has a second problem. When a tile is removed, the fading-out content still holds the old index, and `nodes[index]` would then run past the end of the list. The panel choice should therefore test `index !in map.nodes.indices` instead of `index < 0`, and show HintSection in that case.

A test should place a tile and press "+" until the new value appears. It should then delete the tile and confirm the nodes list is empty. Finally it should step the hold label through 30, 45 and 60 until it wraps to 20s, and check that saving stores `"seconds":20`.